The voice message player no longer builds against the reorganized chat packages: it still refers to the old adapter, storage, toast, string and constants classes and the old player callback types. Beyond the build, playing an unheard voice message does not reliably record it as heard. The player marks the message read and then requests an attachment download instead of saving the status, so the unread dot can probably come back later. Voice playback, auto-continuing to the next unheard clip and the heard status should work with the current chat SDK.

Today AudioPlayerManager extends AudioPlayer<Session> but is written against older names: MessageAdapter for the list, StoragePaths for the storage check, UnicornConstants.Strings for the SD-card error text, util.ToastUtils2, sdk.SdkGlobal, and a Playable item in prepareItem. The rest of the chat UI now uses SessionListAdapter, StorageManager, R.string, app.util.ToastUtils2 and app.loader.SdkGlobal, and the fragment's listener now implements AudioPlayer.PlayerListener with onStart and onStop taking an audio.AudioItem. So this class has to follow those names, or nothing that plays voice compiles.

The behaviour problem is in two places that do the same thing. In startPlayback, for a message that becomes read, and in playNextAudio, before chaining to the next clip, the code sets MessageStatus.read on the Session and then calls MessageService.downloadAttachment(message, false). That asks for the file again instead of saving the new state, so the read flag probably lives only in memory. The new AudioViewHolder makes the split clear: downloadAttachment is what it calls when a received clip is not yet transferred, before any playback. For recording the heard status, updateStatus(message, true) is the matching service call, and both sites should use it. I keep the order in playNextAudio, status set and saved before startPlayback, because the comment there relies on it so that startPlayback does not mark the message a second time.

isUnreadAudio compares item.getType() against Sender.audio. On Session the message kind is read through getSender(), so the check switches to that; otherwise the chain to the next unheard clip might never find a candidate. The other three conditions stay as they are: direction In, attachment transferred, state not read. The loop in playNextAudio still walks adapter.items from the current message forward.

playNextAudio passes the stream for the chained clip to startPlayback. The base player now keeps that value in a field named position instead of streamType; the name is unclear for what it holds, but AudioPlayListener already reads position == 0 to decide on the earpiece tip, and AudioViewHolder passes 0 for earpiece and 3 for loudspeaker. Using it keeps the chained clip on the same output as the one the user tapped. prepareItem must become public and take audio.AudioItem to match the new override, and I name app.audio.PlaybackListener in full so it does not clash with a similarly named type from the audio package. Whether PlaybackListener's constructor accepts an AudioItem still needs a look.

I could instead keep thin shims under the old names, but the fragment and the new view holder already use the new ones, so two sets of names would only confuse. setPending and the pending fields take SessionListAdapter, since AudioViewHolder calls setPending(true, getAdapter(), message) with that adapter.

A test should tap an unheard received clip and check that its state is read and that updateStatus was called with true, not downloadAttachment. It should also check that when the clip completes with auto-play pending, the next received, transferred, unread audio Session starts on the same stream value, while sent clips, untransferred clips and non-audio messages are skipped. Finally, a missing external storage root should show the R.string SD-card error and refuse playback.